The Chat model's field accessors have short, meaningless names such as K0, n, e0 and J1. Only the user field follows the realmGet$/realmSet$ naming that Realm's generated proxies rely on. With the other names, proxies probably do not override these accessors, so reads and writes on managed chats, including the constructor's empty-string default for firstUnreadMessageId, may touch plain Java fields instead of the Realm. The accessors should follow the same convention as the user field. The public getters, setters, equals, hashCode and toString must keep their current behaviour.

Today every public getter and setter on Chat delegates to a short accessor: getChatId calls n, setFirstUnreadMessageId calls K0, isMuted calls J1, getLastMessage calls e1, and so on. Each of these just reads or writes the matching field. The constructor injects the object context when the instance is a RealmObjectProxy, then calls K0("") so a new chat starts with an empty first-unread id. The comment there says the point of injecting first is so the default goes through a proxy's overridden accessor. equals, hashCode and toString also go through these short accessors. The user field is the exception: toString already reads it through realmGet$user.

The trouble is that "a proxy's overridden accessor" only works if the proxy overrides a method with exactly that name. Realm's proxies work by overriding realmGet$<field> and realmSet$<field>, which is the pattern realmGet$user already follows. A method called K0 or n is probably never overridden. On a managed Chat, the calls would then land on the unmanaged Java fields, and the constructor default would bypass the proxy. I still need to check the proxy class to be sure what it overrides. Either way, the names are unclear, and they don't match the one accessor that follows the convention.

The fix is to rename each accessor pair to realmGet$X and realmSet$X, where X is the field name exactly. That gives chatId, unreadCount, firstUnreadMessageId, lastMessageTimestamp, notificationId, lastMessage, members and muted. Every call site in the class moves with the rename. That includes the constructor, equals, hashCode, every public getter and setter, getFormattedLastMessageTimestamp and toString. I could instead have the public getters read the fields directly and drop the extra layer. That would defeat the proxy mechanism entirely, though, and the constructor comment shows the indirection is deliberate. Keeping the layer and fixing the names is the smaller and more consistent step. The one unused accessor, the setter for members, gets renamed too so the pair stays symmetric for the proxy.

Behaviour of the unmanaged object should not change at all, since each accessor body stays a plain field read or write. equals still compares only chatId and still calls getChatId on the other object, so a Chat with a null id still throws as before. hashCode still returns 0 for a null id. setUnreadCount still stores any int. toString keeps its exact format, including the quoted notificationId and the omission of lastMessage and members. The constructor order matters: context injection has to stay before the renamed firstUnreadMessageId setter, and I'm only updating the comment to name that setter.

No other file should need editing, provided nothing outside calls the short names. It's worth a project-wide search for calls like n() or K0( on Chat instances, and for any proxy or mediator that references them. Any such caller would break at compile time after the rename, which at least makes the problem visible.

Tests should pin down that a freshly built Chat returns "" from getFirstUnreadMessageId. Each setter and getter pair should round-trip its value, including a negative unread count. Two chats with the same chatId should be equal and hash alike regardless of their other fields. toString should produce the same string as before for a populated chat. If there is a Realm-backed test setup, a managed Chat should read back values written through the public setters after a query.